The certificate password verification dialog in PwdVerifyInvoker no longer fits the shared dialog code that the other password dialogs use. It still refers to the old dialog-set field on TwidBrowserClient, the old callback type, the old style source and the old view field on the callback. Those names are out of step with the rest of the client package. Bring this invoker in line with the other dialogs so it builds and shows the same verify dialog as before.

PwdVerifyInvoker.onInvoke builds the certificate password verify dialog and adds it to the browser client's set of open dialogs. It reads that set from browserClient.dialogs, types the CertPwdDialogTask as a CustomDialogCallback, takes the style int from DialogHelper.style, and hands the inflated view to the callback through contentView. The sibling dialogs (CertPwdDialogTask's own re-prompt path, PasswordSetDialog, PasswordChangeDialogCallback) are moving to shared names: the set is openDialogs, the callback type is CertDialogCallback, the view field is just view, and the style int is Constants.dialogIconId. This invoker is now the odd one out and would break the build.

I will switch to those names rather than keep local aliases or adapters. The set field should be read as browserClient.openDialogs, the callback typed as CertDialogCallback, the field set through dialogCallback.view, and the style taken from Constants.dialogIconId. I also swap the CustomDialogCallback and DialogHelper imports for a Constants import. CertPwdDialogTask's re-prompt makes the same changes, so both places that build this dialog stay identical. The rest of the flow stays as it is: the view goes to the callback before the dialog is built, and one DialogState is shared between the button and dismiss listeners.

I still need to check that CertPwdDialogTask is assignable to CertDialogCallback through PasswordDialog. A raw HashSet still accepts the dialog even though openDialogs is typed as HashSet of DialogInterface elsewhere. A test should show the verify dialog, confirm that it lands in openDialogs, and check that confirm with a password delivers it, that confirm without one shows the dialog again, and that cancel delivers null.